DimFlexInfo hands out its dimension configs as a raw List<Object>, and addDimConfig takes any type at all. Every caller has to cast, and a wrong object only fails later at runtime. The config list should be typed to the template dimension config, so mistakes show up at compile time.

DimFlexInfo keeps dimConfigList as List<Object> and exposes it through getDimConfigList. It adds entries through a generic addDimConfig<T>. That generic parameter does nothing useful: it accepts anything and does nothing to tie the element type to the list. Readers must cast each element to TempDimConfig, and a caller passing the wrong object compiles cleanly. I am narrowing the field, the getter and addDimConfig to TempDimConfig. This is the same tightening the neighbouring table-config columns are getting for dataMapDimensions and dimensionMemberRanges. I prefer this over keeping the generic method, because the method signature should state the contract. rowDims stays List<Object> for now, since I have not confirmed its element type.

Callers that cast elements from getDimConfigList can drop the casts. Any caller that passes something other than a TempDimConfig will now fail to compile, so those call sites still need a look. Serialization of this class, if any, probably needs checking so it still produces TempDimConfig instances. The lazy ArrayList creation in addDimConfig stays as it is. A test should add a TempDimConfig through addDimConfig, read it back through getDimConfigList without casting, and check that the list is null until the first add.